Some popup calls still pass raw integers as the gravity argument to showAtLocation, for example 80 and 17, so readers rely on side comments to know what they mean. This affects the goods detail activity's photo preview and face-verification prompt, and the car-photo hint popup. We want these calls to read clearly on their own while every popup keeps appearing exactly where it does now: bottom or center.

In HuoyuanNewActivity the image preview popup is shown with showAtLocation(goodsNameView, 80, 0, 0). A comment explains that 80 means BOTTOM and that goodsNameView is only there to supply a window token. The face-verification ConfirmPopup is shown at grabButton with gravity 17 and no explanation. PersonCarPicActivity has the same pattern: it passes 17 for center and has a comment saying so. Nothing is broken, but the magic numbers make the calls opaque. The comments can also drift from the values they describe.

I'll switch to the framework constants Gravity.BOTTOM and Gravity.CENTER, which have the values 80 and 17. Behaviour stays identical. Each file needs an android.view.Gravity import. I'll trim the comments to drop the "80 is BOTTOM" and "17 is Gravity.CENTER" explanations, because the constant now says it. I'll keep the notes about the anchor view only providing a token and about the call being posted from onCreate, since those still carry information. I could define local constants instead, but the platform ones are the standard choice. Since the values are unchanged there is little to test. A quick manual check that the preview still slides up from the bottom and the dialogs appear centered is enough.